The properties view no longer builds against the current shared helpers. Its click handling and its field-listener wiring still use older names that those helpers no longer accept. It should compile again and behave exactly as before: a single tap opens the popup, and a double or long tap activates the field under the finger.

In the init block, every field gets `showLabel()` and is wired back to this view through `setListener(this)`. The properties container then gets `setClicksListener` with `onSingleTap`, `onDoubleTap` and `onLongTap` lambdas, and the view disables the default focus highlight through the `isDefaultFocusHighlightEnabled` property. The shared click helper now names its parameters `singleClick`, `doubleClick` and `longClick`. `MeasurementPreset` is being moved to those same names, away from its `onSingleClick` and `onLongClick`. On the field side, the listener is probably exposed as a Kotlin property, so the old setter call no longer resolves.

The fix renames the named arguments to match the helper and assigns `listener = this` directly. I keep every lambda body untouched: the popup call, `propertiesInteraction`, the `clickedOn` hit test, `focusInvokedByUser` and `clearEditTextFocus` stay as they are. For the focus highlight I call `setDefaultFocusHighlightEnabled(false)` explicitly, which has the same effect as the property assignment. Callers of `setClicksListener` elsewhere still need a look for the old parameter names. A test should check that a single tap opens the popup, that double and long taps activate the tapped field, and that field events still reach this view.